The ranking screen still depends on the app-local activity base and response types, while sibling screens are moving to the shared common module's BaseActivity, model types and HTTP manager. It should set its title and back navigation and fetch the tyrant (rich) and wealth rankings the same way the other migrated screens do. Titles, the period mapping and the mode switching stay as they are, so the screens behave consistently and the old per-app API layer can be retired.

Right now RankActitivity sets up its header through initToolbar and setToolbarTitle. It imports RankingResultList from the gameshow http.rs package and loads data through apiService.getRichmenRanking or apiService.getWealthRanking. The type passed is 3 - periodIndex. Adapters are cached in a six-slot array indexed by mode * 3 + period. When the radio selection flips between rich and wealth mode, the title changes between "土豪排行榜" and "财富排行榜" and updateAdapter runs. The screen is tied to infrastructure that FansActivity, WobbleActivity and PlayerGiftActivity are dropping in favour of the common module.

I'll import BaseActivity and RankingResultList from the common packages. The header calls become bindBackButton and setTitle2, which the other screens already use. Both the initial title and the title on mode switch go through setTitle2. Rich mode maps to httpManager.getUserTyrantsRanking and wealth mode to httpManager.getAnchorRanking, with the same type argument and rankingCallback. I'm not keeping a thin wrapper around the old apiService: the other activities call httpManager directly, and matching them is the point. The adapter cache indexing and the 3 - periodIndex mapping stay the same.

I still need to check a few things. The common RankingResultList must have the fields that RankingAdapter and rankingCallback read. The ResponseCallback type used here must be what the httpManager methods accept. getAnchorRanking on the common side must really be the wealth list the old getWealthRanking returned, and PlayerGiftActivity now calls getTotalGuardianStars for its own anchor ranking. A quick check should confirm three things: each mode and period sends the expected type to the right httpManager method, the title follows the mode, and switching back to a cached adapter does not refetch.